The news image screen no longer lines up with the helper classes it works with. Its download message handler, its image-loading listener and the other screens' handlers now use a different, shared set of names for updating the background image, closing the progress dialog and posting the download notifications. The news activity still exposes the old names and still wires itself to the old handler and listener types, so the pieces do not fit together. The activity should use the same names as its collaborators, so the project builds and the download and image-loading flow works as before.

Right now the activity builds uiHandler from DownloadResultHandler and, from API 11 up, hands photoUrl to imageLoader with an ImageLoadListener. It exposes displayBitmap for the background, which ignores null bitmaps, creates matrix lazily and swallows view exceptions. It also has showDownloadNotification(String, boolean) for the DownloadManager result, showSavedNotification() for a file saved to localPath, and hideProgress(), which hides the dialog, nulls it, and does nothing while finishing or once the dialog is gone. The behaviour is fine. The names are the problem. NewsImageLoadingListener calls news.updateBackground, NewsDownloadHandler writes news.localPath, and the sibling handlers call dismissProgress. So the activity has to answer to those names, and its handler and listener fields have to use the NewsDownloadHandler and NewsImageLoadingListener types.

I could add thin aliases that forward to the old methods. That would leave two names for each operation and invite drift, so I'm renaming in place: displayBitmap becomes updateBackground, hideProgress becomes dismissProgress, and both notification methods become pasteDownloadDataToMediaStore. That last name doesn't describe a notification well. I'm taking it because it is probably what the callers already use, and I still need to check those call sites. The two forms stay apart by signature, (String, boolean) versus no arguments, so overload resolution is unambiguous. The comment that said "unlike showDownloadNotification" has to point at the "(String, boolean) form" instead. The comment next to loadImage should name NewsImageLoadingListener.

The method bodies stay untouched. The null check, the lazy matrix, the swallowed exceptions and the repeat-safe dismissal all carry over. NewsImageLoadingListener also writes usingAltUrl and reads originalUrl and imageLoader on the activity. I need to confirm those fields exist under those names here, probably elsewhere in this class. Any other callers of the old method names in the project need the same sweep.

To verify, a full compile is the main check. After that I want behavioural checks. updateBackground(null) should leave the view alone. dismissProgress should be safe to call twice and should not touch the dialog while the activity is finishing. Both pasteDownloadDataToMediaStore overloads should still post their notification. On API 11 and up the image should arrive through NewsImageLoadingListener, and below that through BitmapDownloadTask2.